The app's tracked Wi-Fi state goes stale in two cases. When the phone leaves Wi-Fi and mobile data takes over, or when nothing takes over, the disconnect is never noticed. The app keeps believing it is on Wi-Fi. When the Wi-Fi radio turns on but no network has been joined yet, the app reports Wi-Fi as connected. Media discovery and rendering depend on this state, so it should follow the real Wi-Fi connection. The state should be true while joined and false after leaving. It should stay false when the radio is on but no network has been joined. The media control tests should cover this.

Right now the connectivity handler in PVWifiManager reads getActiveNetworkInfo() and ignores anything that is not TYPE_WIFI. That is the cause of the missed disconnect. Once Wi-Fi drops, the active network is mobile, or there is none. The filter then throws the event away, and the tracked state stays connected. The fix I want is to ask ConnectivityManager for the TYPE_WIFI network info directly. That way the Wi-Fi network's own connected state is read whether or not it is the active network. The existing null/type guard remains in place, so a device with no Wi-Fi still leaves the state unchanged.

The second problem is in the WIFI_STATE_CHANGED handler. Any WIFI_STATE_ENABLED broadcast counts as "connected to network … after having no connection". But the radio can be enabled before any association, and then WifiInfo has no BSSID. I want to treat it as connected only when the state is enabled and getBSSID() is non-null. The actual join still arrives later as a connectivity change, and the connectivity handler takes care of it. Another option is to drop the enabled-state path entirely and rely only on connectivity events. I'd rather keep the path and guard it, because the path probably exists for devices where the connectivity event arrives late or not at all.

For the test, I'll add to the existing renderer test in MediaControlTest. It uses Robolectric's ShadowWifiInfo to give the shadowed WifiManager a connection info with a BSSID set, and toggles the test host's Wi-Fi on. Then PVWifiManager.getInstance().isWifiConnected() should be true. Turning the host's Wi-Fi off should make it false, which is the case the old active-network lookup got wrong. After that I set an empty WifiInfo with no BSSID and broadcast WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. I idle the main looper so the receiver runs, and assert the state is still false.

I still need to confirm that the host's wifi(boolean) helper drives the TYPE_WIFI network info in the shadow ConnectivityManager. If it only changes the active network, the first two assertions would not exercise the new lookup.